In InnerRecyclerViewAdapter, the data-callback parameter names are misleading. onDataReady's argument is called urlImage, onDataReadyWithResult's arguments are called result and planId, and onError's is called result. Readers misread what each value carries. Rename them to say what they hold, with no change in behaviour.

Today onDataReadyWithResult checks whether its first argument equals "SCORE_PLAN" and, if mUpdatable is non-null, calls mUpdatable.update() so the screen that showed the voting overlay is rebuilt. That first argument is named result, but it really identifies which request finished, and the second is named planId though it is just an identifier returned with that result. onDataReady calls its argument urlImage even though the body does nothing with it. onError calls its message result. I'm renaming these to whoIsReady, idResult and error so the names match the listener's meaning. The listener interface's own parameter names probably deserve a look too.

This is only a rename. The SCORE_PLAN comparison and the null check on mUpdatable stay exactly as they are, and the other two bodies stay empty. Other adapters get the same naming cleanup. No new test is needed. An existing one could still confirm that a SCORE_PLAN callback triggers update() and that any other caller does not.